Every place that passes the map view to MapTools (layer ordering, layer visibility toggles, layer-group transparency, assist symbol geometry lookup) casts the result of MapManager.requireMapView() to MapView by hand. The casts are noise, tie each caller to one concrete class, and could fail at runtime. Callers should be able to pass the map view straight through.

Right now LayerDataManager.changeMapLayer and the layer-ordering code further down call MapManager.requireMapView() and cast it with "as MapView" before giving it to MapTools.getLayerList. The same cast sits in LayerManagerDialog, LayerGroupDialogFragment and AssistSymbolManager around getLayer and getVectorDataSource. The casts are only there because the declared type returned by requireMapView and the parameter type of those MapTools helpers probably don't line up. Once they agree, the cast is redundant, and the com.zalnero.android.map.MapView import in each of these files is no longer used.

I'll drop the casts and the unused imports at every call site together, not just some of them. Before doing that, I still need to confirm that MapTools.getLayerList, getLayer and getVectorDataSource accept whatever requireMapView returns. Otherwise the build breaks. The early return in changeMapLayer when MapManager.mapView is null or the order list is empty stays as it is, so the nullable case behaves the same. Nothing here should change at runtime. Testing it means the module compiles, and layer reordering, visibility toggling and transparency save/reset still act on the live map.